The category-list screen and the related BLE search and home screens talk to their BaseQuickAdapter lists through single-letter calls such as `c(...)`, `d(...)` and `a(new g() { ... })`. The click listener is imported from `com.chad.library.adapter.base.f.g`. Nobody can tell from these calls what they do, which makes the screens hard to maintain and fragile against the list library.

I want these screens to use the library's ordinary, readable adapter and click-listener API. Loading categories, showing scanned BLE devices, search results and tapping items must all behave exactly as they do now.

In this activity four BaseQuickAdapter instances drive the UI: the search results, the category list, the BLE device strip and the rescan grid. Their data is replaced through calls named `c(...)` and `d(...)`. Click handling is attached with `a(...)`, using an anonymous `g` whose callback is also called `a`. The import is `com.chad.library.adapter.base.f.g`, and three of the four listener registrations spell out that fully qualified name instead. It is unclear why the names look like this, but the result is that a reader cannot tell what the two data calls differ in.

I will map each call to the library's named method one for one. `c` becomes `setList` and `d` becomes `setNewInstance`. `a(g)` becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` keeps the current body. I will import the listener once from the library's listener package and drop the fully qualified spellings.

I do not want to fold everything into one data call, even though that would look tidier. The code uses the two deliberately in different places:
- `startBleScan` and the category loads, both on first layout and in `handleRefreshResult`, use the "new instance" form.
- The found-device callback, the BLE-off branch, the first-layout clearing of `scannedDevices` and the search filter use the "set list" form.

The two probably differ in whether the adapter keeps the caller's list reference or copies into its own. Collapsing them could quietly change how `scannedDevices` and the adapter data relate, so I keep the existing choice at every call site.

Edge cases worth keeping in mind:
- The adapters are constructed with `null` data, and the first data call is what fills them.
- When Bluetooth turns off, `scannedDevices` is cleared and pushed to both the strip and the grid, so both must end up empty.
- On a new scan the same list object is handed to two adapters.

None of that logic changes; only the method names do. The rescan grid's click handler reads the type from `bleDeviceAdapter` rather than `rescanDeviceAdapter`. That needs its own look, and I am not mixing a behaviour change into a rename.

The same pattern exists elsewhere, and the old import will not resolve once the library is used through its named API, so every caller has to move together:
- `CategoryListActivityNew` changes its search and right-list listeners and its scan and search list updates.
- `BleDeviceSearchActivity` changes its grid listener and its `c`/`d` calls.
- `HomeFragmentNew` uses the adapter for its header views and data: `h` becomes `setHeaderView`, `g` becomes `addHeaderView` and `f()` becomes `getData()`.

For the home header I must keep the weather header as the one set view and the info layout as an added one, because `updateHeaderAlpha` relies on the header being position 0. Other files still need a pass for remaining single-letter adapter calls. I also need to confirm the library version in the build exposes these names.

A test should first pin down that everything compiles against the library. Then, on this screen:
- Tapping a search result opens the config page for that result.
- Tapping a category opens that category.
- A scan fills the strip and the grid with the same devices.
- Turning Bluetooth off empties both and shows the can't-scan layout.
- A successful product refresh repopulates the category list.

On the home screen, the test should check that the weather header still scrolls as the first row. It should also check that pinning a device still resolves the right index through the adapter's data.